Every Robolectric test class repeats an annotation that overrides the application class. Several app-level tests also define identical application subclasses that point the base URL at a local test server. Tests should get the right application by default, so this boilerplate goes away and new tests do not need it.

Right now XRecyclerViewTest carries `@Config(application = Application.class)`, and it imports `Application` and `Config` only for that. The same line appears on the other view and utility tests. In the app-level tests, ServiceFragmentTest, NewsScreensTest, MineFragmentTest and MvpBaseTest each declare their own `App` subclass of XSBCoreApplication. Each one overrides `getBaseUrl` to `http://localhost:8087/api/`. Other classes borrow one of these, such as MineScreensTest using `MineFragmentTest.App` and CommunityVideoTest using `CreateTaskFactoryTest.App`. The per-class override probably exists because Robolectric would otherwise use the manifest's application, which the tests do not want.

I'd rather set the default once per module in Robolectric's own configuration than add a shared base test class, which would force inheritance on every test. The library tests can fall back to a plain Application. The app tests need an application whose base URL targets the local server.

Removing the nested `App` classes means every class that points at them has to change at the same time. `CreateTaskFactoryTest.App` may still be referenced elsewhere, so I need to check before removing it. The existing suites should pass with no other edits. A test should also confirm that `RuntimeEnvironment.getApplication()` has the expected type and that requests go to the local base URL.